In ComponentView, the field that holds the view's ComponentData is named `layoutListener`, though it is no listener at all. It is the component's data object, updated with position and size as the view is dragged or resized in design mode. The name misleads anyone reading the touch handling. The field should carry a name that says what it holds, with behaviour left exactly as it is.

The constructor takes a `ComponentData componentData` argument and stores it in a protected field called `layoutListener`. In the touch handling, after a move step shifts `params.x`/`params.y` by multiples of `AppConfig.cacheLimit`, the code calls `setX`/`setY` on that field. After a resize step clamps `params.width`/`params.height` to at least `minSize`, it calls `setWidth`/`setHeight` on it. Nothing treats it as a callback. It is the model being kept in step with the layout params, so the name suggests an observer role it does not have. I am renaming the field to `componentData`, which matches the constructor parameter and the type. The constructor assignment then reads `this.componentData = componentData`.

The null checks stay as they are, because the constructor can still receive null. The order of updating the data before `setLayoutParams` also stays unchanged. This is a pure rename, so no logic moves. The field is protected, though, so subclasses or same-package code may refer to `layoutListener`. I still need to search the project for those uses and update them, or the build breaks. No new test is needed beyond the existing behaviour. If drag and resize tests exist, they should still show the ComponentData receiving the stepped position and the clamped size.